The launcher's screen editor cannot actually be used yet. The settings can open it, but the launcher treats it as a plain hidden view: nothing can be dragged onto it, Back does nothing, and Home only snaps the workspace to its default page while the editor stays on top. The workspace's page dots also stay visible behind it, and closing the editor never restores the workspace. What is wanted is a working editor. It should accept drops, hide the page dots while it is open, and close on Back and Home with the workspace and its dots shown again. Closing it should also be able to return the user to the launcher settings that opened it.

Today Launcher keeps mScreenEdit as a bare View taken from R.id.screen_edit. The only thing it offers is getScreenEdit(), documented as the editor's place in the window, hidden until the editor comes. DragController is built without arguments and only records drop targets, listeners and whether a drag is in progress, so there is no real drag to deliver to the editor. onBackPressed is empty and onNewIntent only snaps to the default page. With the editor now a proper ScreenEdit class that opens from settings through setFromMisetting and showPreviewScreen, the activity has to know its type and talk to it.

First I type the field as ScreenEdit and cast the found view. DragController now runs real drags and needs the activity for the drag layer and the drag view, so it is constructed with this. I register the editor as a drop target right after finding it, so screens can be dragged onto its tiles. I'd rather do that in onCreate than let the editor register itself, because the controller belongs to the activity. getScreenEdit returns ScreenEdit so the editor and tests can reach its methods without casting.

For Back and Home I check whether the editor is VISIBLE. If it is, Home calls onHomePressed and then hideScreenEdit(-1). Back only calls hideScreenEdit(-1). The -1 probably means there is no particular screen to go to, which still needs a check against the editor's code. Home still snaps the workspace to its default page afterwards, and Back still never leaves the home screen. The editor also needs hooks back into the activity. hideWorkspace hides the page dots through the workspace's hideNumberIndicator; the workspace is said to draw no pages while the editor shows, and that probably depends on the workspace itself. showWorkspace sets the editor to GONE and shows the dots again. It takes an animated flag but ignores it for now. showCustomConfig starts the settings activity by class name, because the settings opened the editor and the user expects to go back there.

A test should open the editor the way settings do. It should then check that the editor is visible, the indicator is INVISIBLE, and the workspace draws blank. It should also check that the tiles mark the current and default screens and that an add tile follows the last screen. Back and Home while the editor is open should hide it and restore the dots, and Home should also land on the default page.